The factory that builds our HTTP stack (the base URL, the OkHttp clients, the logging interceptor and the Retrofit instance) sets things up by writing straight into library fields with short names, such as `builder.v`, `builder.x`, `builder.c`, `builder.g`, `loggingInterceptor.a` and `baseUrl.f`. None of these are part of the libraries' public API. Any OkHttp, Retrofit or logging-interceptor upgrade can break this code without warning, and it is hard to read. The factory should go through the libraries' public builders and accessors instead. The resulting clients and Retrofit instance must behave exactly as they do now.

Today the API client case writes its settings straight into fields of `OkHttpClient.Builder`. It assigns `builder.v` and `builder.x` through `t6.b_2.b(15000L, unit)`, calls `builder.a(15000L, unit)`, appends to `builder.c` twice and assigns `builder.g` the `TokenAuthenticator`. The logging interceptor gets its redaction set by overwriting `loggingInterceptor.a`, first with `EmptySet.INSTANCE` and then with a case-insensitive set copied from it plus "Authorization". The Retrofit case builds the base URL through `urlBuilder.c(null, ...)` and `urlBuilder.a()`, reads `baseUrl.f` for the path segments, and calls the `Retrofit` constructor directly. All of this depends on the internal layout of specific library versions. That is the real problem: the behaviour is fine, but the code is tied to fields nobody promises will stay.

I want each of these writes replaced by the public call that means the same thing. The base URL comes from `HttpUrl.get(...)` and `newBuilder().build()`, and its segments from `pathSegments()`. The timeouts use `connectTimeout`, `readTimeout` and `writeTimeout`, the interceptors go through `addInterceptor`, and the authenticator is set with `authenticator(...)`. The converter comes from `GsonConverterFactory.create(gson)`, and Retrofit is built with `Retrofit.Builder`, feeding it the client, the base URL and the converter and call-adapter lists. For redaction I drop the reset-and-copy dance and call `redactHeader` for each name in `headersToRedact`. That set only ever holds "Authorization", so the outcome is the same. I mapped `builder.a(...)` to `readTimeout` because it is the middle of the three and the comment says all three are 15 s. The second client, with 15 s connect, 60 s read and 15 s write, keeps the same split.

I am not writing a wrapper or keeping a reflection fallback. The whole point is to stop touching internals, and the public builders already express every setting here. `new OkHttpClient(builder)` stays as it is. The `Intrinsics` import moves from `kotlin.jvm.internal` to `Z5.Intrinsics`. That name is unclear to me, so I need to check that it provides the `f` and `g` checks used here.

There are a few edge cases. A bad `app.backend.url` must still throw at this point, before any client is used; `HttpUrl.get` throws `IllegalArgumentException` on a parse failure, which fits the existing comment. The trailing-slash check on the last path segment is unchanged, so "/" passes and "/api" still throws. The interceptor order must stay RequestInterceptor first and logging second, so the logged request includes the Authorization header and that header is redacted. `redactHeader` matches names case-insensitively, which keeps the "authorization" and "AUTHORIZATION" behaviour the comments describe.

One thing needs a careful look. `Retrofit.Builder.build()` probably appends its own platform default converters and call adapters. The lists I pass in are `allConverterFactories` and `allCallAdapterFactories`, which may already contain the built-ins from `J6.M_2`, so defaults could end up registered twice. Duplicates later in the list should be harmless, because Retrofit picks the first match. Still, I should confirm the Gson converter and our added call adapters stay ahead of the defaults. The now-unused `EmptySet` and `CollectionsKt` imports can probably be removed, and the leftover comment that refers to "builder.c" should be reworded.

Tests should pin down the behaviour that must not move. The API client has 15 s connect, read and write timeouts. Its interceptors are exactly RequestInterceptor followed by the logging interceptor, its authenticator is a `TokenAuthenticator`, and a logged request shows Authorization redacted in any letter case. The download client has 15 s, 60 s and 15 s timeouts and no interceptors. The Retrofit instance has the expected base URL, resolves a relative path against it, and uses Gson ahead of any default converter. A base URL ending in "/api" fails with `IllegalArgumentException`.